After Ann changes her password from the home screen's menu, the new password ends up in the app's shared preferences exactly as she typed it. Anyone who can read those settings can read her password. The app should keep only a salted, one-way hash of the password there, never the text itself. The change-password flow should otherwise behave as it does now, with the same messages, field clearing and sign-in afterwards.

At present `PrefsHelper.setPassword` writes the raw string under the "password" key of the "OPGSharedPreference" preferences, and the account test checks for exactly that, expecting "new-pass". I plan to derive a key with PBKDF2WithHmacSHA256 from a random 16-byte salt, using 10000 iterations and a 256-bit output. I store it as the Base64 salt and the Base64 hash joined by a colon, both encoded with NO_WRAP so no newline gets into the value. A fixed salt or a bare digest would be simpler. A fresh salt per call keeps two equal passwords from giving the same stored value, and the stretching slows down guessing. The key factory throws checked exceptions, but the algorithm should always be there, so I wrap them in an IllegalStateException instead of changing the method's signature for every caller.

Because of the random salt, the test can't compare against a fixed string. Instead it splits the stored value on the colon, decodes the salt, runs the same derivation on "new-pass", and asserts the bytes equal the stored hash. This pins down the format, the algorithm, the iteration count and the key length. The test then signs in through `LoginActivity`. Anything that reads the stored password back, probably the login or old-password check, still needs a look so it compares hashes and not plain text.